Creating a new folder from the folder-name form runs the file work directly inside the command handler, so the interface can stall or lock up while the folder is made. File connections are also left open when a folder is created and when the browser returns to the root list. Folder creation should run in the background like the other browser actions, and connections should be closed once they are no longer used.

When a command comes from the TextInputForm, commandAction calls createFolder with the entered text and then listener.showScreen((byte) 9), all on the event thread. On this platform, file I/O there can block the UI, and can deadlock if a permission prompt appears. The other browser actions already go through dispatcher.post with a MusicFolderTask, for example openSelected and selectFolder. So I am giving that task a folder-creating action. Its current constructor always sets path to null, so I need a second constructor that carries the folder name. The task then calls a static FileBrowser helper that creates the folder and then shows the screen. Starting a new Thread by hand would break from that existing pattern. Because this branch does not return, the command is still compared with the list's own commands below it.

There are two connection leaks. First, the connection opened for mkdir is never closed; I close it in a finally, so it is closed even when mkdir throws, and the list is still refreshed afterwards. Second, the root-mode path sets currentConnection to null without closing it, so I close it first. A small helper handles the null check and ignores any IOException from close. Tests should confirm that the folder is created off the event thread, that screen 9 appears only after creation, and that connections are closed both when mkdir fails and when the browser goes back to root.